In NewFragment, the loop that builds the year/batch picker data gives the per-year list of batch names a throwaway one-letter variable name. This makes the picker setup harder to read. The variable should get a name that says what it holds, with no change in behaviour.

Today, for each entry in yearAndBatchBeanList, the code adds a StrSelected for the year to yearList and adds the year string to options1Items. It then fills a local ArrayList called a with the names from getBatches() and appends that list to options2Items. Nothing about a tells a reader that it is the second-level option list for the current year. I want to rename it to options2Item, the singular of options2Items, because that pairs it with the list it goes into and with options1Items.

This is a rename only. The loop bounds, the year-to-string conversion and the order in which items are added all stay the same, and so does the later check that yearAndBatchBeanList.size() is greater than 0 before picking the default. The variable is local to the loop body, so nothing outside it needs to change. A test, if any, should confirm that options2Items still holds one batch-name list per year, in the same order as options1Items.